The shared callback class in androidx.core.view.inputmethod is named a_2, with fields c and d. Nobody can tell what it does from those names, yet every screen, helper and test uses it. Give it a name that says it serves many listener interfaces, and give the kind and target fields readable names.

Today FragHome.onActivityResult saves requestCode and then builds a new a_2(this, 8), passing ActivityResult(resultCode, data) to it. The class implements several interfaces at once: OnCommitContentListener, Consumer, OnCompleteListener, ActivityResultCallback, OnFailureListener and others. Its int field c chooses the branch and its Object field d holds the target that branch casts to. Its doc comment has to explain what c and d mean, and that shows the naming problem. I rename the class to MultiListener and the fields to kind and target. Splitting it into one class per interface might read better, but that is a larger change to behaviour. A straight rename keeps every switch and every kind number as it is.

Every construction site has to move together with the class. That covers FragHome with kind 8, FragProfile with 9, adjoe with 0 in onActivityResult, Settings' addOnCompleteListener, Dlink's addOnFailureListener and the AppTest cases. Each import moves too. The AppTest checks for presenters, commit content, upload and dropped counts should pass unchanged, which pins down that the rename leaves behaviour alone. The other project files that still reference a_2, c or d need a search so none is missed.